When the system recreates the iData RFID settings fragment, for example after rotation or process death, it has no callback. Saving settings then does nothing, because save() skips the null callback. The recreated fragment should still report saved settings to its host.

Right now newInstance stores the SettingInterface only in a plain field. The old doc comment says so itself: a fragment the system recreates has no callback, and save() only checks for null. The arguments Bundle can't hold a live callback object. So after recreation, changes are silently dropped.

The framework already restores a target-fragment reference across recreation. So in newInstance I set the callback as the target fragment via setTargetFragment, and in onCreate I read it back from getTargetFragment into the field. This needs no Parcelable wrapper and no lookup by tag. It assumes every caller passes something that is actually a Fragment implementing SettingInterface. If a caller passes a non-Fragment, the cast in newInstance throws, so I still need to check every call site. I keep save()'s null check, because getTargetFragment can still return null. A test should recreate the fragment and confirm that save() still reaches the host's callback.